Update flags are passed around as bare long literals such as 2048L, 2L and 8192L. Readers can't tell what each bit means, and a typo silently sets the wrong bit. Every module should refer to flags by meaningful names, with no change in behaviour.

In MovieModule, onFillUsedFlags adds 2048L when the bitmap_movie_uri formula is non-empty. onUpdate then checks hasFlag(2048L) before re-pushing the active request. The same 2048 bit means "bitmap content" in PaintModule, BitmapModule and RootLayerModule. Other raw values (2, 8, 16, 32, 4096, 8192 and larger) are scattered across Rotate, LayerModule, AnimationHelper and FontIconModule. Some sites rely on comments like "flag 2048" to explain themselves. Nothing ties the producer to the consumer except the number matching.

I'll replace each literal with a named constant on UpdateFlags. Here that is CONTENT_BITMAP, and elsewhere OFFSET, GYRO, TICK_SECOND and the like. I'm not switching to an enum or EnumSet. addFlags and hasFlag already take longs, so constants keep the change mechanical and avoid touching the UpdateFlags API.

Every constant must equal the literal it replaces. A test should assert each constant's numeric value, including CONTENT_BITMAP == 2048. The movieRequest null-dereference in the second disjunct is unrelated, and I'll leave the conditions themselves as they are.